In the style list paging source's load method, the current page key is held in a one-letter variable named `k`. That makes the branching on page keys such as "NoStyle" hard to follow. Give it a descriptive name, and leave the paging behaviour exactly as it is.

The load method in StyleListSource reads params.key and falls back to "NoStyle" when the key is null. It logs the result, then compares it with StringUtils.equals to decide whether this is the first page. The first page returns defaultStyles() plus the held styles. Its next key is "LoadNormalData" only when the repository's styles list is empty, and null otherwise. The value is stored in `k`, which tells a reader nothing. Because the method branches on string keys, the variable should say that it is the page key, so I am renaming it to pageKey.

This is a pure rename. The fallback string, the log text, the comparison and the returned Page values stay the same. The other branches of load, which I still need to check, probably use the same variable, so every use inside the method has to be renamed together or it won't compile. No new test is needed. Any existing paging tests should pass unchanged, and the important thing to pin down is that the first page still points to "LoadNormalData" only when styles is empty.